The job tests each carry their own private copies of the same navigation helpers: building the screen an intent starts, waiting for the next started screen, and opening a finished job's result. These copies have already drifted apart in shape and in how they wait for the result dialog. I want one shared version that every job test uses, so the tests stay consistent and easier to maintain.

In MakeJobsTest I keep private helpers: screen builds and sets up the activity named in an intent's component, nextScreen polls Device.run(10) for shadowOf(from).nextStartedActivity and fails with a message naming the screen, and openResult waits up to Device.run(20) for a showing dialog with R.id.path_text, clicks R.id.ok and returns the next intent. ToolsJobsTest has its own next and openResult, which return a built activity rather than an intent. Its openResult also skips the isShowing check. Because of that, the same flow behaves slightly differently depending on which test runs it.

I'll move screen, nextScreen and openResult to top-level functions in the shared app.jobs helper file, which already holds homeList. That file then needs imports for Activity, Intent, View, R and ShadowDialog. I'm keeping the intent-returning form from MakeJobsTest. Callers in ToolsJobsTest become screen(openResult(screen)) and screen(nextScreen(screen)), so turning an intent into an activity stays a separate step. Shared openResult can't use a test's private dialog(), so it calls ShadowDialog.getLatestDialog() directly. Existing tests should pass unchanged. The stricter isShowing wait in ToolsJobsTest needs checking there.